The performance trace reporter no longer builds against the current tracking-event model and the order utilities' country accessor. Traces must keep reporting the elapsed milliseconds and the user's country id, so the timing metrics we rely on keep arriving intact.

When a trace ends, the code writes the elapsed time, computed as the current wall-clock milliseconds minus startTime, as a string into the tracking event's duration field. When it builds device metadata, it fills countryId from OrderUtils.getCountryId2(). Neither name lines up any more with what those types expose. The event model probably carries the measured number in value now, and OrderUtils probably offers countryId as a property.

I'll point both spots at the current names and keep the meaning: the same elapsed-ms string and the same country id. I could put back a duration alias or a getCountryId2 wrapper, but that leaves two names for one thing. Missing variables still go out as empty strings, and a null entityId is still sent as an empty string. Any other callers of the old names still need a look. A test should check that a finished trace sends value equal to the elapsed milliseconds as a string, and countryId equal to OrderUtils.countryId.